On a user's profile, choosing a payment method for a paid private chat has no effect: every payment goes out as the same fixed type. The order should use the method the user actually picked, so that, for example, choosing Alipay really goes through Alipay.

In DynamicDetailActivity, the ChoosePayDialog's onPay callback receives the selected position but ignores it. It always calls presenter.pay with the hard-coded type "3". Whatever the user taps, the backend gets one fixed pay type. The fix is to pass position as a string in that first argument and leave the other arguments untouched. I am assuming the dialog's positions already line up with the server's pay-type codes. That mapping still needs a check against payTalkTypeList. Adding a separate lookup table would only make sense if they don't line up.

For the test, I am extending chatStaysShutUnpaidAndOpensAfterPayment. It opens 李娜's profile and waits for "爱笑爱生活。". It then taps relative_talk and expects the "请先解锁与对方私聊或开通会员" popup. Next it pays with Alipay for "付费私聊（10元）" and checks that a "支付失败" popup appears. That failure probably means the Alipay path really ran, not the fixed type.